When a video from the feed is shared as a mini-program card, the web fallback link is malformed: the path is glued straight onto the H5 host with no slash between them. The shared link should open the right page on the web.

Right now ViewPagerActivity builds the UMMin web URL by appending "pages/activity/foursvideo/index?id=..." directly to Configuration.getHost().getWebH5(). The sibling share builders do the same: ViewPagerFragment, ViewPagerV6Fragment and JingCaiHuiGuActivity. The host value probably has no trailing slash, so the result runs the host and the path together. I could fix this on the host side, but that would touch every other caller of getWebH5(), and those probably already add their own slash. So I put the leading slash on each share path instead and leave the host alone. The id, forwardUserId and enter=117 parameters stay as they are.

A test should catch the exact string passed to the UMMin constructor and compare it with the app host plus "/pages/activity/foursvideo/index?id=31&forwardUserId=9&enter=117". It should do the same for the articlevideo path in the V6 viewer.